When the AJP connection listener accepts a client socket and then hits an IOException while setting up that connection (for example during the secure-connection handling), the accepted socket is never closed. These leaked sockets should be released so that descriptors do not pile up on a long-running server.

Right now the accept loop declares `clientSocket` inside the try block, assigning it from `socket.accept()`. If anything after the accept throws an IOException, such as the work done when `isSecure()` is true, control goes to the catch. There the catch only decides whether an early SSL failure should stop the listener, and it has no handle on the socket, so the accepted connection stays open. I'll move the declaration out of the try, initialized to null at the top of each loop iteration, and have the catch close it when it is non-null.

The close gets its own try with the IOException ignored, because a failure while closing must not replace the original exception. That exception still drives the SSL start-up check that follows. If `accept()` itself throws, the variable stays null and nothing is closed, which is correct. I chose the catch over a finally because on success the socket is probably handed off to a handler that owns it from then on. That hand-off still needs a look to confirm no later exception can reach this catch after ownership has passed. A test should force an IOException after accept and assert that the client socket ends up closed.